The ride-creation code still uses the old names from the ride-starting contract and the request model. The `RideStarter` interface has been changed. Its entry point is now the operator-style `invoke`, and the error variants of its start result no longer carry an "Error" suffix. The API ride request fields have also been renamed to describe what they hold (product id, passengers, options). The repository has to follow this renamed contract so the project compiles again and callers get the same behaviour under the new names. Error mapping and logging must stay exactly as they are.

`CreateRideRepository` implements `RideStarter` by overriding `startRide`. It builds an `ApiRideRequest` from product, `sylaVo`, the converted ride options, origin, destination and driver note. It then maps network failures to `RideStarter.StartResult.StartError` variants. There are two known API error codes. `USER_EMAIL_MISSING` becomes `UserEmailMissingError` and `CANNOT_CREATE_RIDE_DUE_TO_FAILED_PAYMENTS` becomes `OutstandingPaymentsError`, and both only log a warning. Any other API error is logged as a failure and becomes `DefaultError` with the first error code. Connectivity failures give `ConnectivityError` with a warning, generic failures give `DefaultError(errorCode = null)` with an error log, and intercepted failures give `NoMessageError` without logging.

The need is purely a rename. The interface now declares `invoke`, and the sealed error hierarchy uses `UserEmailMissing`, `OutstandingPayments`, `Default`, `Connectivity` and `NoMessage`. `Default`'s parameter is now called `error` instead of `errorCode`. `ApiRideRequest` has moved from `product`/`sylaVo`/`rideOptions` to `productId`/`passengers`/`options`. The value still passed as `passengers` is the local `sylaVo`, whose name is unclear. I keep the local variable as it is, because renaming it is outside this change. I follow the new names directly and do not add compatibility aliases or deprecated overloads. An override cannot keep the old name anyway, and alias typealiases for nested sealed objects would only add noise.

Each branch must keep its mapping and its logging. In particular, `logFailure` stays only on the unrecognised-code branch, and `Default` still receives `error.firstErrorCode()` or null. Since `Default` switches from `errorCode` to `error`, named arguments must use the new label or compilation fails. Callers that invoke `startRide` elsewhere probably need to change to `invoke` or plain call syntax. Exhaustive `when` expressions over `StartError` in presentation code probably need their branch names updated too, and I still need to check those.

Tests should pin down the mapping under the new names. An API failure with `USER_EMAIL_MISSING` should yield `UserEmailMissing`, and the failed-payments code should yield `OutstandingPayments`. An unknown code should yield `Default` carrying the first code. Connectivity failures should yield `Connectivity`, generic failures `Default` with a null error, and intercepted failures `NoMessage`. A request test should check that productId, passengers and options are filled from the inputs.